The favorites-threads fragment talks to DataService through a bare number, 15. It uses that number both for the "method" extra it sends and for the arg1 it matches in its handler. Other screens use their own magic numbers in the same way. These codes should be readable and defined in one place, so that sender and receiver cannot drift apart.

Right now ProfileFavoritesThreadsFragment builds an Intent to DataService with "method" set to the literal 15. Its handler's switch on msg.arg1 handles only case 15; messages with a null obj are dropped before that switch. Correct routing depends on both literals matching the number DataService dispatches on, and nothing in this file says what 15 means. CompanyFavoriteThreadsFragment sends the same request and also uses 15. The search, review, profile, private-message and company-offers screens have the same pattern with 10, 13, 14, 17, 18, 20, 22 and 23.

I'll replace both uses with a named constant on DataService, GET_FAVORITES_THREADS. The other call sites get their own constants, so every code lives next to the dispatcher. Enums or string actions would mean reworking the Intent extras and the Message arg1 plumbing. The constants must be compile-time ints so they can serve as case labels. Behaviour must not change: a test should confirm that a favorites request still produces a reply with arg1 equal to the value sent, and that the refresh flag still gets set.